The view lookups in the One Intuit animation view no longer sit well with how view lookups are now typed. Once those lookups are treated as possibly returning nothing, assigning their results to the view's non-null fields, or calling methods on them directly, fails to compile or relies on an unchecked platform type. I want this view, including its planet rows, to build cleanly under that typing. Every view it expects from its own layouts should be treated as required, so that a missing id fails at the lookup rather than later in an unrelated place.

Today the outer view's init block inflates its layout and assigns animationRoot, planetStack, intuitLogo, taglineView and expandButton from bare findViewById calls. The element type is inferred from each property's declared type. The nested PlanetView does the same for planetLayout and logoImage. Its two subclasses look up nameTextView or nameImageView, and look up logoImageView a second time to set its content description. None of these results is checked. That only works while the compiler treats the lookup result as a platform type. If the lookup is seen as nullable, which is probably what the build now does, the non-null fields and the direct calls such as setImageResource and the contentDescription assignment stop type-checking.

I'll keep the fields non-null and assert each lookup with !!. These ids come from layouts this class inflates itself, so a miss is a programming error, and failing right at the lookup is the most useful outcome. Making the fields nullable and using safe calls would compile, but a missing view would then silently leave a blank logo or an unnamed planet. I'm also giving each call an explicit type argument, such as ConstraintLayout, ImageView, TextView, RelativeLayout, ViewGroup or Button. With !! in between, the target property's type no longer reliably drives inference of T, and spelling it out makes the expected view class obvious. requireViewById would express the same intent, but whether it is available depends on the project's minSdk, which I'd need to check. Moving to view binding, as the sign-up screen does, is a larger rewrite than this needs.

For edge cases, both planet layouts, one_intuit_planet_view and one_intuit_planet_view_single, must contain logoImageView and rootLayout. Each must also contain its own name view. Otherwise the new assertions throw during construction instead of the code tolerating the gap. Behaviour for correct layouts is otherwise the same. The same typing shift hits other findViewById callers in the project, such as the error-text lookup in CreatePasswordView. Those need the same treatment, and the remaining modules still need a look for untyped lookups.

A test should construct OneIntuitAnimationView from its real layout and build one of each planet variant. It should check that construction does not throw, that the text variant shows the given name, and that in both variants the logo's content description equals the name passed in.